ScheduleScreenFactory and the other provider classes point at short, unreadable names: the interface `k.a.a` and the null check `h.b.b.c`. They should use the standard injection Provider interface and the dagger null-check helper instead, so that the code is readable and consistent with the rest of the dependency-injection setup.

Today ScheduleScreenFactory implements `a` from `k.a.a`. Its static create pulls the EditTimeSlotPresenter out of the AppComponent through provideScheduleViewModel. It then passes the result to `h.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. What those short names mean is unclear from the names alone. The sibling factories in this package and in the other packages follow the same pattern, so I'm moving all of them together rather than fixing just one. Each one will implement javax.inject.Provider and call Preconditions.checkNotNull from dagger.internal.

The behaviour has to stay identical. The same component method is called, and a null result is still rejected with the exact same message text. Classes with a get() override, like GsonFactory, also get their override comment updated to name javax.inject.Provider. It still needs a look whether `h.b.b.c` is exactly equivalent to checkNotNull, for example in which exception it throws. Any remaining references to `k.a.a` or `h.b.b` elsewhere probably need the same treatment.

A test should pin down two things. First, create returns the presenter the component supplies. Second, a null from provideScheduleViewModel fails with that message.